When a user opens the 1963 oximeter watch home screen for a watch that is bound and connected, the screen does not reflect that watch. It should show the watch as connected and display the battery level stored in the bound-device record. The same applies to the other device home screens that are opened by device name: they should work from the user's actual bound record, with its address, battery and type. Without this, the home screen disagrees with the real connection and battery state, which confuses users and makes the screen unreliable.

The device home screens are opened with a device name in the `ITEMdevicesName` extra. They resolve it through `Utils.setDeviceTypeByName`. Today that helper builds a new `BindDeviceInfo` holding only the name and passes it to `setDeviceType`. The result carries a device type but no MAC address, no battery and none of the other stored fields. So the oximeter home cannot tell that its watch is the connected one, and it has no battery value to show. That explains the complaint: the record the screen works from is synthetic, not the one in the database.

The fix that fits is to have `setDeviceTypeByName` fetch the real record. It will walk `BindDeviceInfoDaoManager.queryAllData(NetWorkUtil.getUserId())`, take the first entry whose device name equals the given name, and run it through `setDeviceType`. If nothing matches it returns null. I could patch the activity to look up the MAC and battery separately, but every caller of this helper has the same gap, so fixing it once is simpler. Returning null instead of the old synthetic object is deliberate. A name the user has not bound should not yield a record that looks real. I still need to check each caller of `setDeviceTypeByName` to confirm it copes with null rather than crashing.

On edge cases, the comparison guards against a null stored name. It matches on exact equality, so a name differing only in case or spacing will not match. If a user has two bound devices with the same name, the first one returned by the query wins. That is acceptable, since the names carry a suffix that is probably taken from the address. The lookup is scoped to the current user's id, so another user's devices are never picked up.

The screen test fixtures rely on the old behaviour. The smoke table opens the 2051 and 1963 homes with "J2025B EE01" and "1963YH EE01", but the only bound device is the MAC named "1791 EE01". Under the new lookup those names find nothing. I will bind three devices for user 10001 in setup: the existing MAC as "1791 EE01", plus "J2025B EE04" and "1963YH EE05" on their own addresses. Then I will point the table rows at the EE04 and EE05 names.

The `DevicesFragment` test currently inserts its own watch and then calls `deleteDeviceInfo(MAC)` to leave only that watch in the list. With the extra bound devices, removing the MAC is no longer enough. I will call `BindDeviceInfoDaoManager.deleteAll()` first and then insert the watch, so the list holds exactly one entry as before.

Finally, a new test should pin down the reported behaviour. It fetches the bound MAC record, renames it "1963YH EE01", sets its battery to "57" and saves it. It then puts the watch into the connected state using the existing `connected(6)` helper and opens `MianOximeterActivity` with that name. The battery text may be filled asynchronously, so the test will idle the main looper in bounded steps until `battry` reads "57%". It then asserts that value and that `connect_status` shows the `device_connected` string, and closes the BLE connection at the end, like the neighbouring tests.